The profile picture on the account screen is always fetched from one hard-coded address, and the request carries no credentials. The app works fine against a different or local backend, but the avatar does not: it never comes from the configured server, and the server cannot tell whose picture is being asked for. The avatar should load from whichever server the app is configured to use, sent as the signed-in user. Uploading a picture should also reach the server as a proper multipart part, so that a picture picked from the gallery can be uploaded, shown and removed from start to finish.

Today `loadProfilePicture` hands Glide a constant full URL, `PICTURE_URL`, which names a fixed host and the path `/api/v3/profile/avatar`. A fresh fetch happens only when `PrefHelper.profilePictureSignature` changes, because that signature goes into the cache key through `ObjectKey`. No Authorization header is sent. So against any other configured server the image either comes from the wrong host or the server turns it away as anonymous, and in both cases the placeholder (`ico_little_photo` or its dark version) shows instead.

I'll keep only the path as a constant, `PICTURE_PATH`, and build the address from `ApiFactory.serverUrl`. I trim a trailing slash first so the URL never contains a double slash. The request gets wrapped in a `GlideUrl` with `LazyHeaders` that carry `DigiposteApiConfig.bearerAuth(...)` over `TokenManager.readDigiposteToken()`, so it authenticates the same way the REST calls do. I could have routed image loading through the app's OkHttp client with an interceptor instead, but that means plugging in a Glide module and reworking every image load, which is much more than this one avatar request needs. If there is no token I fall back to an empty string through `orEmpty()` rather than crash, and the server then refuses the request and the placeholder stays. Headers don't count toward Glide's disk cache key; only the URL and the signature do. That's fine here, since after an upload or a delete a new signature still forces a refetch.

The upload side needs a fix as well. `uploadAvatar` currently takes the Content-Disposition as a request-level `@Header` next to `@Part("avatar")`, so the header ends up on the whole request rather than on the part. The API should take a `MultipartBody.Part` instead. `DigiposteRestClient.uploadContent` then builds that part with `Headers.of("Content-Disposition", ...)` around the body, and callers still pass the full disposition value. Any other callers of `uploadAvatar` probably need checking too.

The test should start from `AccountActivity`. It should pick an image through `ACTION_GET_CONTENT` and check that the backend receives the multipart avatar. Then it should check that the picture is fetched from the configured server with the bearer token and appears, and that after deletion the delete option is hidden again.